Our flow collectors and suspend helpers take their continuation as the project-local `Continuation2` type, not Kotlin's standard continuation. This keeps them apart from the Kotlin coroutine API. Every `emit`, `collect`, `execute` and `awaitOn` override should take `kotlin.coroutines.Continuation` directly, so the code matches the real runtime contract.

Right now `PlayDetailSeriesCollector.emit` takes `(Object result, Continuation2 continuation)`. It casts the value to `ApiResult` and branches on `ApiSuccess` for the `PlayDetailViewModel`. The signature ties the collector to `Continuation2`, a local wrapper whose purpose is unclear. Kotlin's coroutine machinery hands over a `kotlin.coroutines.Continuation`. I will change the parameter to `kotlin.coroutines.Continuation` and add the import. The body and the `ApiSuccess` branch stay as they are.

This cannot be done one file at a time. `FlowCollector3` declares `emit`, and the override has to match it exactly. So the interface has to move with every implementer: `EventCollector7`, `AgeGroupCollector`, `StateCollector3`, `PublishCollector` and the rest. It also has to move with the other overrides, such as `FlowWrapper2.collect`, `DelayedCallHandler.execute` and `DeferredCompletion.awaitOn`. In `DelayedCallHandler` the continuation is still cast to `BaseContinuation`, so it probably needs to extend the standard type; I should check that. A compile of the whole module is the main check. A small test should confirm that emitting an `ApiSuccess` through this collector still updates the view model.